When a push message arrives that carries only data and no notification payload, the messaging service crashes instead of showing anything. Such messages should still post the usual "FCM Notification" entry, so that users are told about them and the app does not fall over.

In MyFireBaseMessgingService.onMessageReceived, the body text comes from remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so that call throws before the builder ever posts anything. I can have the service fall back to a null content text whenever there is no notification part. Then the notification carries the title alone, and the rest of the builder (the pending intent to Start_Up_Activity, auto-cancel, icon, vibration) stays as it is. I don't want to invent body text from the data keys. Their meaning probably varies, and a null guard is the smallest fix. The doc comment that now says these messages throw needs rewording.

Next to the existing test, I'll add a test that builds the service under Robolectric and feeds it a RemoteMessage with only a "video" entry in its data bundle. It then checks through the shadow NotificationManager that notification id 1 has the title "FCM Notification". That confirms the data-only path posts something and no longer throws.